Replace the project's own two-value holder, ValuePair, with the standard Kotlin pair type everywhere it is used. The codebase keeps a home-grown duplicate of something the Kotlin runtime already provides, and having two pair types makes code that calls across them more awkward.

In OrderComparator, case 5 casts both arguments to ValuePair, reads the public field second, casts that to AgendaCommand and compares the sortKey values with ComparisonUtils.compareValues. Other places build ValuePair too: the agenda entries, AttackForm.readTroops, InputParser.parseWhen, TroopConfigs.loadModelConfig, PushNotifier's cached key, and the single-entry maps made through MapUtils.singleEntryMap. Once those producers return kotlin.Pair, the cast here would throw ClassCastException at runtime, so the comparator has to switch in step with them. I keep the rest of the comparison as it is, only reading through getSecond(), and I import kotlin.Pair.

The change has to cover every producer and consumer at once, including the tests that cast z.d entries. Whether ValuePair and MapUtils can be deleted afterwards still needs a look. A test should sort agenda pairs with comparator case 5 and check that they come out ordered by sortKey.